When a day's sleep comes only from the server download, the day view loses the start of a night that crosses midnight. If someone falls asleep at 23:00, the day's records begin with whatever comes after midnight. The phases from before midnight, such as the light sleep that began the evening before, are dropped or counted wrongly. The phase totals then differ from what the watch recorded and from what the same night shows when it is kept on the phone. Downloaded nights should show the full night, with the evening's sleep state carried in, and agree with the phone-kept view.

Right now daySleep first tries the phone-kept records through getOneDaySleepTimeListlocal on db.getSleepDataList(day). If that gives null, it formats the day as yyyy-MM-dd and passes only that date's cached server rows to getOneDaySleepTimeList2. Each record marks a change of state, so the first phase of the day needs the last record before midnight. Without it, the time from midnight to the first record of the day has no known state. The updated test gives phase totals of 120, 290 and 20 for a night that starts at 23:00. The doc comment says both sources are led by the last record before the day. I expect getSleepDataList already does this for the phone-kept records, but I still need to confirm it.

The fix is to also fetch the previous calendar day's cache rows and put the last of them ahead of the night. The catch is that a download can write a start marker with the same timestamp as the evening's last real record. So I collect every row whose sleep_time_stamp equals the final one and prepend all of them. I don't only take the final element. This relies on the cache list being in time order, and I should check that. I only query the evening when night is not null, and I skip the prepend when the evening list is null or empty. One case is still open: when night is empty but the evening has rows, the lead gets prepended anyway. I need to look at how getOneDaySleepTimeList2 treats that input, and at whether an empty night is what starts the download that the doc comment mentions.

The test should put a night that crosses midnight on the server and download it. It should check the phase totals. It should then save the same records on the phone and check that the totals match.